When the main screen starts the device's web registration in ConnectKlideWeb, the wait dialog does not appear on the main screen, and it never closes once the device answers or the request fails. It should show over the main screen and close on either outcome.

ConnectKlideWeb builds a Volley JsonObjectRequest to the device address and calls SettingsMain.showDilog with RegisterNameActivity.Instance, not MainTask's own Instance. That static probably points at a screen that is gone or was never created when this runs from the main screen. Then the dialog either attaches to the wrong window or fails outright. Also, neither onResponse nor onErrorResponse calls SettingsMain.hideDilog, so a dialog that does show stays up for good.

The fix is to pass Instance, the activity that is actually running the request. Then SettingsMain.hideDilog should be the first thing in both callbacks, so the error path closes the dialog before it builds its Snacky message. I would rather not move dialog handling out of SettingsMain, because the other screens seem to use it the same way. A test should start MainTask, call ConnectKlideWeb, check that the latest dialog is showing, and then wait for it to close once the device replies.